The saved TVs sit in the app's database, but nothing exposes them as a list that screens can watch. A screen that wants to show the saved remotes cannot read them, and it would not update after a TV is saved. The repository should offer the saved TVs, newest first, as an observable list. The list should refresh by itself whenever a TV is saved, so the remote list on screen stays current.

Today RemoteRepository holds a RemoteDatabase and has one suspend `insert`, which writes a row to `tvs` with CONFLICT_REPLACE on the IO dispatcher. It has no read path at all. MainViewModel wants to expose `remotes` from the repository and load it once on start. So I give the repository a private MutableStateFlow of AndroidTV, exposed read-only as a StateFlow, plus a suspend `reload` that queries ip, name, connected and type from `tvs` ordered by rowid descending. That order puts the newest first, and because the replace conflict rule rewrites the row, a TV saved again should move to the top. I considered having callers re-query after saving. Calling `reload` at the end of `insert` is simpler: every writer then updates the flow without thinking about it.

I read the rows in a cursor `use` block, mapping `connected` from an int to a Boolean. The flow starts empty, so the view model has to launch `reload` itself in its init. A test should check two things: after an insert the flow holds the TV at the head, and re-saving the same ip and type replaces the entry instead of duplicating it.